Several Spring Data repository methods have parameters named b, iD, compayId, or names that belong to another field. The names should match what each argument binds to, so callers and IDE hints read correctly and the explanatory comments that only make up for bad names can go.

In PositionRepos, both findByCodeAndIsDelete and the @Query method findIdByCodeAndIsDelete call their delete-flag parameter b. Spring Data binds derived queries by position, so the name has no effect on behaviour. The @Query method uses the positional markers ?1 and ?2, so renaming b does not affect it either. The problem is readability: a caller reading the signature has to guess what b means.

I'm renaming b to isDelete so it matches the property, with no change to signatures or types. The same cleanup runs across the sibling repositories. There, comments such as "the first argument is compared against email" can be deleted once the parameter names say it. In MemberRepos, findIdByCoreUserId uses @Param("coreUserId"), so only the Java parameter name changes and the annotation value must stay. Behaviour should not change, so existing repository tests should still pass. A compile check across callers is enough, and I'll probably also look for anything that depends on parameter names through reflection.